On the password change screen, when the server returns no reply or a reply with no business object, the user gets no feedback at all. The update-password toast should still appear in that case, just without a server message, so the user knows the attempt did not succeed.

Right now the failure branch in ActivityModifyPass is entered when data is null, when data.getBusinessObj() is null, or when the mgid is not "true". The toast text is built by appending data.getBusinessObj().getMsg() to the update_password string. In the first two cases that call throws a null pointer exception before the toast shows. The existing comment says an empty catch swallows it, so the user sees nothing. Only a non-null reply with some other mgid actually shows a message.

I'll keep the toast where it is and guard just the appended message. If data or its business object is null, I append an empty string, otherwise getMsg(). Restructuring the condition or splitting the branches would be more churn than the fix needs. The return after the toast stays as it is. getMsg() returning null would still be concatenated as "null", which I leave alone. The comment needs updating to match. A test should cover a null reply, a reply with a null business object, and a non-"true" mgid, checking that a toast shows each time and that only the last one includes the server message.